Several mode fragments test for the back key by comparing the key code with the bare literal 4, and comments explain what that number means. Readers have to know the number, and the checks differ in style. The back-key checks should say what they mean through the platform's named key code, with no change in behaviour.

In this fragment's key-event handling, when the event type is 1 and the subtype is 2, the code treats keyCode 4 as back. It then resets the friend info, cancels progress and consumes the event. A comment beside it explains that 4 is the Android back key. That number is exactly KeyEvent.KEYCODE_BACK, so I can use the framework constant and the comparison stays identical. The HPWidget key argument probably carries Android key codes, as the comment already assumes. I will import android.view.KeyEvent here. I will leave the eventType and eventSubtype literals as they are, because I don't know of named constants for those and it is unclear what they mean.

The same literal shows up in the sibling fragments: CldModeS33, C2, C2_H, C4, B4_Share, and M81, which tests it in a switch case. I'll change all of them the same way for consistency, adding the KeyEvent import where it is missing. C2_H may already import KeyEvent, so that one still needs a check. This is a pure rename, so behaviour should not move. The existing back-key handling tests, if there are any, should still pass. A quick check that a back key-up still returns true and runs the cleanup would confirm it.